When a formula cell is read, its cached result is handled by a separate copy of the plain-cell rules, so the two can drift apart. A formula's result should be read exactly as a plain cell of that result's type would be, trimming of strings included.

Right now the switch on `cell.getCellType()` has its own `CELL_TYPE_FORMULA` branch. Inside it, a nested switch on `getCachedFormulaResultType()` repeats the numeric, trimmed-string and boolean reads and gives null for anything else. Every rule for plain cells has to be kept in step by hand in two places. The nested default also makes a formula's error result null, whatever the outer switch does for an error cell. Rather than pulling the repeated reads into helpers, I want to settle on the effective type before the switch. For formulas that is the cached result type, otherwise the cell type. One switch then serves both.

A cached result type is never itself a formula, so nothing loops back. Boolean and error results now go through the outer cases further down. I still need to check that a boolean case exists there and decide whether a changed error result is acceptable. Tests should cover formulas returning a number, a padded string that comes back trimmed, a boolean and an error, each matching the plain cell of that type.